The venue information sync doesn't build against the current data and definitions layer. It uses a result-code import path, a venue query method and an API result field that no longer match. Venue information should fetch and save as before, with the same success and failure behavior, once the code is aligned.

VenueSyncSubscriber loads every stored venue with selectFromGoodsSalesVenue().where(true) and sends them with the key to fetchInformations. If the status is ResultCode.Success and result.content is non-null, it converts and saves the informations in server order and emits Success. The problem is that ResultCode now lives nested under Definitions. The venue selector's boolean filter is visibleEq, not where, and ApiResult carries its payload as body. So the file refers to names that don't match the rest of the code.

The fix is to import Definitions.ResultCode, query with visibleEq(true), and read result.body. The null check and the no-save-on-failure branch stay as they are. VenueListSubscriber has the same three mismatches and needs the same edits. Note that visibleEq(true) selects only venues whose flag is true, which probably matches what where(true) was meant to do, but that still needs a look. A test should check that Success with a non-null body saves and emits Success, and that a failing status or a null body saves nothing.